Across the app's fragments, view lookups in onCreateView still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags and that make the setup code harder to scan. The lookups in the video call fragment and the other fragments should read cleanly with no behaviour change.

In MyVideoCallFragment.onCreateView I assign rtc_view_remote, rtc_view_local, toggle_mute_camera, toggle_mute_mic and connection_status through explicit casts on view.findViewById. Inside the isIncomingCall branch, layout_outgoing_view gets the same (LinearLayout) cast. Just above that branch, chronometerInCall is already assigned without a cast, so the file is inconsistent. With the generic findViewById, the target type comes from the field the result is assigned to. That makes each cast redundant, and I can drop it without changing what the code does. The field declarations stay as they are. I am not switching to view binding, because that would touch layouts and lifecycle handling for what is only a cleanup.

One thing to watch is that type checking at compile time does not get stronger. A wrong field type still fails with a ClassCastException at runtime, just as before. The same cleanup goes through FragmentFirma, FragmentSeguimiento, FragmentPaseTrabajo, FragmentFichaSintomatologica, MiCuentaFragment and other fragments. FragmentPaseTrabajo looks up R.id.fotoPersona for both fotoPersona and fotoFirma, which is probably odd, but that is outside this cleanup and I leave it as it is. No new test is needed. The project should compile, and the existing screens, including the incoming-call branch, should still inflate.